The popup and edit code in EntryPledgeInfoActivity is cluttered with casts that add nothing. Every lambda passed to the CommonPopup builder's sure and cancel buttons is cast to a listener interface, and the goods entry put into the edit bundle is cast to Serializable. The casts and the imports that exist only for them make the delete, import-confirmation and error popups harder to read and draw lint warnings. Please tidy this up so the code reads plainly. Behaviour must not change: the same buttons, texts, layouts and actions, and the same bundle key for the edit screen.

Right now each CommonPopup.Builder chain in this activity wraps its lambdas in explicit casts. The delete-confirmation popup casts its "是" handler to RightButtonListen and its "否" handler to LeftButtonListen. The import-confirmation popup in the BusinessManagerPlan onSuccess callback does the same for "取消" and "确定", and the error popup casts its "我知道了" dismiss handler to RightButtonListen. Separately, the edit callback puts goodsList.get(editIndex) into the bundle under "buinessplan" with a Serializable cast. Those casts are the only reason the LeftButtonListen, RightButtonListen and java.io.Serializable imports are in the file.

A lambda cast only matters when the compiler cannot infer a target type, for example when a method is overloaded on several functional interfaces. I expect setSureButton to take a RightButtonListen and setCancelButton a LeftButtonListen as their third parameter, with no competing overloads of the same arity. If so, the parameter type already gives each lambda its target and the casts are dead weight. That still needs a look in the builder before I drop them. If an overload on another single-method interface does exist, the bare lambdas become ambiguous and will not compile, and the casts would have to stay. The compiler will catch that case, so nothing can break silently.

The bundle cast works the same way. Bundle.putSerializable needs a Serializable, so dropping the cast is only valid if goodsList's element type, probably one of the imported model classes such as GoodsPledgeBundle or BuinessPlanBundle, already implements Serializable. I need to confirm the declared element type of goodsList and its interfaces. If it did not implement Serializable, the cast would only push the failure to runtime, while removing it turns that into a compile error, which is the better place to find it. The key "buinessplan", the edit index bookkeeping and request code 100 stay exactly as they are, because AddPledgeActivity and the result handler depend on them.

I am choosing to delete the casts rather than swap them for anonymous classes or named listener fields. Those would only add more ceremony around one-line actions like popup.dismiss(). The lambda bodies themselves are untouched: the delete still removes the entry at the given position and hides rlBottom when the list empties, and the import still replaces the list only when goodsDetails is non-empty. After the casts are gone, the three imports become unused and get removed along with them. No other file needs to change, since the listener interfaces remain in use wherever the builder declares them.

Because the bytecode should be equivalent, the real check is that the module compiles cleanly with no new ambiguity or type errors. A quick manual pass is still worth doing to confirm the behaviour is unchanged. The delete popup should remove the row and its "否" button should close it. The import popup should offer both buttons and still replace the list. The error popup should dismiss on "我知道了". Tapping edit should open AddPledgeActivity with the right entry, and the entry should be replaced on return.